The translator management screen (TransManageActivity) builds its lists against adapter and listener types whose names say nothing: `p3.b_2`, `t3.d_2`, and methods `o`, `p`, `b0` and `v()`. Nobody can tell from the code which call binds a row, which handles partial refreshes, which replaces the data, or where the context comes from. The screen should use the recycler adapter library's own public class, listener and method names, with no change in behaviour. Other screens that share the click-handler shape or call the same methods (org list, sponsors, session audit, role management) should match.

This activity keeps four adapters in fields typed `p3.b_2`: outer translators, inner translators, and the two language-pair "sort" lists. Each is an anonymous subclass, and the two translator adapters have two overrides. `o(helper, item)` does the full bind: tick or disabled drawable, avatar, nickname and joined service languages. `p(helper, item, payloads)` calls `super.p`, falls back to `o` when payloads are empty, and otherwise casts each payload to a String to handle "selected" and "unSelected". `showTransList` replaces the rows with `b0(list)`. The image loader gets its context from `this.v()`. The sort adapters also create nested member adapters per row, and they use `o` and `v()` too. Clicks go through a `t3.d_2` field set to the method reference `this::onItemClick`, whose first parameter is typed `p3.b_2`.

None of these names tells a reader what they are. Their shape matches the library's base quick adapter. `o` lines up with the two-argument `convert`, and `p` with the payload overload. `b0` lines up with `setList`, `v()` with `getContext()`, and `t3.d_2` with `OnItemClickListener`. So I intend a straight rename to the public API, not a wrapper or alias layer. A local alias would keep the confusion and add a type nobody else uses. Renaming leaves the bind logic, payload strings and click flow exactly as they are.

One point needs care. Both overrides become `convert`, so they differ only by arity. Inside the payload override, the fallback call `convert(helper, item)` must resolve to the two-argument version and not recurse. It does, because the argument counts differ. I also keep the `super.convert(helper, item, payloads)` call at the top, as the current code calls `super.p`. That way any base behaviour still runs first, whatever the library's default does. The `@Override` annotations stay. If any signature fails to match the library's, they turn a silent non-override into a compile error, which is exactly the check I want.

For the data swap, `setList` should do what `b0` did: replace the adapter's backing rows with `outerTransList` or `innerTransList`. How `setList` handles a null list needs a look in the library, though the filtering code around it is unchanged. The sort adapters still take `mOutTransPairs` and `mInnerTransPairs` in the constructor, once, on the first switch, so their lists still track later rebuilds only through that shared reference. The listener field becomes `OnItemClickListener`. `onItemClick` then takes a raw `BaseQuickAdapter` so the method reference still fits the listener's (adapter, view, position) shape.

Other screens depend on the same shape, so they change together. `MyOrgActivity.onItemClick`, `SponsorsActivity.onItemClick` and `SessionAuditActivity.onAuditItemClick` switch their adapter parameter type. `SessionAuditActivity.removeItemAt` uses `removeAt` in place of `U`, and `RoleManageActivity` uses `getContext()` in place of `v()`. The generated view binding for `VisitantActivity` moves to `findRequiredViewAsType` alongside these. Any remaining uses of `p3.b_2` or `t3.d_2` elsewhere still need a project-wide search before this compiles cleanly.

Tests should pin down behaviour, not names. A "selected" payload should update only the tick without reloading the avatar. An "unSelected" payload should show the disabled drawable. An empty-payload refresh should run the full bind. `showTransList` should replace both lists, filtered by `mVCodes` when that is non-empty. A tap in `mSetTrans` mode should still return the tapped translator and close the screen. The sort headers should still read "first - second(count)" with the user list size. In `SessionAuditActivity`, removing the last row should still show the empty view.